The network helper can get stuck: if the request fails with anything other than an I/O error, the connection status never reaches the error value. Callers polling it from another thread may also see stale values, and the response reader is never closed. Failures should always surface reliably.

Right now flagNet is a plain int that a worker thread writes and callers poll, so the progress and error values may never become visible to the polling thread. I'll mark it volatile. The catch around the request only handles IOException, so a runtime failure, for example while building the result string, leaves flagNet at whatever in-progress value it had, and a caller waiting for 100 or for 1000 or more spins forever. Catching Exception instead means any failure ends in the error state of 100. That is broader than ideal, but the point here is that the state machine always terminates.

The BufferedReader br is read line by line and never closed. Wrapping the read loop in try/finally with br.close() releases it even when readLine throws. A close failure in finally is then caught by the outer handler, which sets 100. A test should check that a thrown runtime exception leaves flagNet at 100.